The default branch of ChargingLambda2 calls renderContent on ChargingWatchUi. The recompose scope in ChargingWatchUi is wired to iof with switch id 3, not to this lambda. The default branch should drive the charging container composable instead, so that recomposition for this case rebuilds the right UI.

Today any switchId other than 0, 1 or 2 falls into the default branch. That branch casts the stored Function2 fields and passes them to watchUi.renderContent, along with active, the composer and the recombined changed flags. The constructor's doc comment also names renderContent. Meanwhile ChargingWatchUi, at the end of its composable, sets scope.c to a new iof with switch id 3. Recomposition for that call site therefore never comes back through this class. I want the scope to build ChargingLambda2 with id 3, and the default branch to call chargingContainer.

chargingContainer takes ppx-typed parameters, so each function argument needs an explicit (ppx) cast. Swapping the target alone would not compile. The flag arithmetic, the argument order, active2 and composer3 stay as they are, and I update the doc comment to match. A test should check that id 3 reaches chargingContainer with the same nine arguments in order. It should also check that ids 0 to 2 keep their existing branches.